The redeem-points screen reads the vouchers and ways-to-earn-points responses by force-casting the untyped data it gets from the wallet view model. If the view model ever emits something of another type, the screen crashes at runtime rather than failing at compile time. The observers should receive properly typed responses so the compiler checks them and the fragment needs no casts.

Right now both observers in RedeemPointsFragment check that `result.data` is non-null. They then cast it, to VouchersAPIResponse for the voucher list and to EarnPointsAPIResponse for the earn-points offers, before reading `success`. The casts are needed because the LiveData these observers watch, including `getWaysEarnPointsAPiResponse`, probably carries a Result whose payload type isn't fixed. A wrong payload would surface as a ClassCastException inside the SUCCESS branch. I'd rather fix this at the source than wrap the casts in safe `as?` checks. That means declaring the wallet view model's LiveData with the concrete response types, and probably the repository calls that feed them, so the generic parameter reaches the fragment.

Once the types flow through, `result.data != null && result.data.success` should compile on a smart cast. That holds only if `data` in Result is a stable `val`, which I still need to confirm. The two response imports then become unused and can go. Behaviour should stay the same: a null payload or `success == false` still skips the update, so the previous walletList contents and adapter remain. The existing try/catch around the offers still handles the `!!` there. A test should check that a successful typed response refills the list and that an unsuccessful one leaves it untouched.